SupportActivity is hard to read and maintain because its fragment code relies on types and calls whose names are unclear: q_2, v0_2, an a_2 object built by hand, and methods like c(0, worker, "tag_support_worker", 1) and f(false). Nobody can tell at a glance what they do. I want the activity written against the standard AndroidX fragment API, with the dialog callbacks typed as DialogFragment, and with the same behaviour as today.

Right now onCreate looks up the headless SupportFragment by "tag_support_worker" through T().B(...). If it is missing, the code wraps T()'s result in an a_2 built by hand, calls c(0, worker, tag, 1) and then f(false). From the shape of those calls, this is most likely a containerless add followed by a normal commit that does not allow state loss. So I express it as FragmentManager.beginTransaction(), add(worker, "tag_support_worker") and commit(). I keep the lookup-before-add guard so that recreating the activity does not attach a second worker. I leave the T() and B(...) calls as they are here, since only the transaction part changes. I could switch the lookup to getSupportFragmentManager().findFragmentByTag as other activities do, but that is a separate cleanup.

The YesNoDialogListener callbacks onPositive, onNegative and onCancelled take a q_2 today. They become DialogFragment, which has to match the interface's new signature. I still need to confirm that YesNoDialogListener itself declares DialogFragment and the onPositive name, because other implementers are being renamed from onDateRangeConfirmed to onPositive at the same time. The "tag_install_app" branch in onPositive is unchanged. A test should check that rotating SupportActivity keeps exactly one fragment tagged "tag_support_worker", and that confirming the install dialog still reaches the market-launch path.